The time label screen keeps a reference to itself in a field called `context3`. The name tells a reader nothing about what the field holds, and the trailing number suggests there are other numbered contexts somewhere, which there are not. The field is also read from the dialog listeners for mode, row and column choices, so the unclear name spreads to those files. I want the field to carry a name that says it is the activity's own context, everywhere it is used. Behaviour must not change at all. This is purely to make the screen easier to read and maintain.

TimeLabelActivity declares a package-visible field `context3` and sets it to `this`. The activity then uses that field wherever a Context is needed. `loadSettings` passes it to `MainActivity.findCurrentTimetable` and to the `TimetableDatabase` constructor. The static `showModeDialog`, `showRowDialog` and `showColumnDialog` read strings through it and hand it to `TimetableUtils.showSingleChoiceDialog`. The time picker is built with it. In `onCreate` it goes to `applyTheme`, to `LayoutInflater.from` and to the `SessionAdapter`. In `onPause` it opens the database and refreshes widgets. The field always points at the activity itself. The name `context3` says nothing about that, and a reader can easily think it holds some other context, such as the application context.

I see two ways to fix this. One is to delete the field and write `this`, or the activity parameter in the static helpers. The other is to keep the field and give it a clear name. Deleting it touches more sites and changes some expressions: in the static methods `timeLabelActivity.context3` would become just `timeLabelActivity`, and the listener classes would need the same change. That is a larger edit than this task calls for. Renaming to `activityContext` keeps every expression the same shape and carries no chance of changing which object gets passed. So I rename the field and leave the question of removing it for later.

The field is package-visible, not private, so other classes in the package read it. I know of RowChoiceListener, ColumnChoiceListener and ModeChoiceListener. Each builds a `TimetableDatabase` from `activity.context3`, and ModeChoiceListener also builds a `WidgetDbHelper` from it. All of them have to switch to `activity.activityContext` together with the activity, or the build fails. There are other helpers that take a TimeLabelActivity: the cancel listeners, `TimeLabelTimeSetListener`, `ColDescClickListener` and `TimeLabelItemClickListener`. I still need to search them for `context3`. The compiler will flag anything I miss, so a missed use cannot slip through silently.

There are no real edge cases in behaviour because the field's value does not change. It is still assigned `this` at construction, so every caller gets the same object as before. The `(Context)` casts in `loadSettings` are redundant but harmless, and I leave them as they are so the change stays a pure rename. I will not touch the comments about `setResult(-1)`, the padded rows written in `onPause`, or the widget refresh that runs even with no timetable loaded. I also want the new name to be different from the local names in those methods, which include `intent`, `timetableDbHelper`, `mInflater` and `view`, so nothing is shadowed. `activityContext` collides with none of them.

Reflection or serialization by field name would break silently under a rename. A rename in the IDE can cover comments and strings, and I will also grep for `context3` once the build is green.

A test only needs to show that behaviour is unchanged. Opening the screen should still theme it and fill the list. The mode, row and column dialogs should still show the stored selection, and choosing an option should still save the timetable through the database. Pausing should still write `rowLabelXml` and refresh widgets. A Robolectric test could start the activity with and without a `timetableId` extra and check that `loadSettings` returns the expected timetable. A successful compile of the whole module is the main guard against a missed reference.